The Volley response handlers in the recording player screen, and in the video, photo and locked-video list screens, call toString() on a response that is already a String before they parse it as XML or JSON. In some places it is first copied into a throwaway local. This is noise. Every reader has to stop and wonder whether the value might be something other than text, and linters flag it. I want these handlers to pass the response straight to the parsers, with parsing, the preference updates, the list filling and the UI flow left exactly as they are today.

Every network callback in RecVideoPlayer is a Response.Listener<String> whose onResponse(String response) hands the payload to one of two parsers. The XML-based camera replies go to XmlToJson.convertXml2Json. The JSON-based replies go to new JSONObject. Examples are the type 0 info reply, the disk_status check and the RecodTime poll. In every one of these spots the argument is written as response.toString(). The listeners in VideoList, PhotoList and LockVideoList do the same. PhotoList and LockVideoList also assign the result to a local called info, which is used only once.

The call has no effect. String.toString() returns the same instance, so the parsers already receive exactly the object they would get without it. There is no behaviour bug to fix. The problem is readability and tooling: the redundant call suggests a type conversion that isn't happening. It is repeated a couple of dozen times in this file alone, including in nested listeners such as the one inside the Status handler near line 712.

I'll pass response directly everywhere, and s directly in VideoList. In PhotoList and LockVideoList I'll fold away the info local and pass response straight into XmlToJson.convertXml2Json, keeping the trailing .toString() on the returned JSONObject. That call is real: it turns the converted object into the string that the later contains checks for "JPG", "MOV", "mp4" and so on depend on. I'm deliberately not pulling the repeated "convert, then getJSONObject("Function"), then getInt("Status")" pattern into a shared helper. It would be tempting, but each handler branches differently on Status or Value, and mixing a refactor into a pure cleanup makes the review harder. That can come later.

On edge cases, the main question is whether removing toString() could change anything when response is null. With the call, a null response throws a NullPointerException at the call site. Without it, the null goes into the parser instead. JSONObject's String constructor probably fails on null too, but possibly with a different exception, and what convertXml2Json does with null still needs a look. Volley's StringRequest normally delivers a non-null string on success, so in practice this path probably never runs. Still, I want to check that none of these handlers relies on the NPE being thrown at that particular line. The surrounding try blocks appear to catch parsing exceptions. In the XML handlers, though, the conversion line sits above the try, so its failure behaviour doesn't change.

Nothing else has to change. The listener signatures stay Response.Listener<String>. The parser methods keep their parameter types. All the downstream logic stays as it is: the cmd/status handling, the Function.Cmd and Function.Status arrays, the record-time minute calculation, and the list filling and HUD dismissal in the fragments. I'll grep the project for any remaining "response.toString()" or ".toString())" fed into these parsers so that no spots are left behind.

For testing, the behaviour to pin down is that the output is identical. A unit test on the list screens' parsing could feed a sample XML directory listing through convertXml2Json and assert that the same file names are extracted. It should also check that a listing with no matching extensions leaves the list empty. For RecVideoPlayer, a sample Function/Status reply and a disk_status JSON reply should drive the same branches as before. Beyond that, a build plus a manual pass against a camera, covering recording, photo list and video list, should confirm that nothing has moved.